The class-after consolidation screen's dependency wiring still refers to the old list-repository contract in the lesson MVP package. That contract now lives in the consolidated contract package. The component should resolve the repository from there, so that the graph compiles and agrees with the module that provides it.

This file wires the class-after consolidation screen. It imports ClassAfterListRepository as a nested type of ClassAfterContract in the mvp.lesson.contract package. It also pulls in ClassAfterListRepositoryImpl and its factory from the presenter package. ClassAfterConsolidationModule is being repointed so that providerInteractor takes ClassAfterListRepositoryImpl and returns ClassAfterListContract.ClassAfterListRepository from contract2. The module's old return type, ClassAfterConsolidationContract.Interactor, is dropped. If this file keeps the old nested type, Dagger has two unrelated repository types, and the binding the screen needs is probably not provided.

The cleanest fix is to change the import to contract2.ClassAfterListContract.ClassAfterListRepository. Every use of the simple name ClassAfterListRepository in this file should then resolve to the new type without further edits, though that needs checking. I will not add an alias or a bridge interface in the old package, because that keeps two contracts alive. Whatever else still imports ClassAfterContract needs a look. A test should build the component and check that the injected repository is a ClassAfterListRepositoryImpl and that it is one instance within a single component.